The account tests in AccountJobsTest build the shopper by hand. They sign up and log in an anonymous subscriber in a setup step, then open the shell with a special intent extra. That is not how a real shopper arrives. A real shopper starts at the shop's launcher, picks a school and goes on without an account. The tests should follow that path, so that the school's campaign and the anonymous sign-up the app does itself are covered.

Today the shared base flow's @Before method signs up an anonymous subscriber with PIN "000000", logs it in, saves the guid, fetches `me` as "anonymous" + guid and syncs the feeds. The tests then call a static `openShell()` that starts WSHMainActivity with the anonymous-login extra. Because of this, the tests depend on setup the app never does. For example, the naming test logs in again through `SystemWideAnonymousServicesImpl` by hand before opening the shell. The base flow is changing so that `openShell(school)` goes through the launcher and the school pick. After that, `guid` is read from UserDataUtil and `me` is looked up by the current profile's subscriber id.

That makes `guid` and `me` valid only after the shell is open. So in this file, `theShopperChangesThePin` has to open the shell before `keepUserInfo(guid, …)` and before setting anonymous security and the PIN in SettingsManager. `anAnonymousShopperNamesTheAccount` now opens the shell first so that an anonymous subscriber exists before AnonymousToNamedActivity is built. The hand-made login in the naming test is no longer needed, because the launcher path has already logged the shopper in. I am using "Riverside Primary" throughout, because no test here depends on which school is picked. The tests should still pin down the same outcomes as before: the update-account fragment appears, and the name, email, mobile and PIN reach the server.